Two bitmap-release helpers in AnimationUtil have their names swapped. The one called releaseDrawableBank actually frees rainCacheMap, and releaseRainCache frees drawableBank. Comments have to warn about this, and anyone reading the out-of-memory retry path is misled about which cache is dropped. The method names should match the cache each one frees, with no change in what gets freed or when. A local in the snowflake-angle picker is also named as if it held an X position; it should say it holds an angle.

Right now the full release sequence clears widthPointList and the XML scene data. It then calls releaseDrawableBank, which is private and iterates rainCacheMap, and then releaseRainCache, which is public and iterates drawableBank. Each method carries a comment saying it frees the other map, and the Chinese doc comments already describe the intended pairing. The getBgBitmap out-of-memory retry calls releaseDrawableBank, and its comment says only rainCacheMap is freed before the retry. The code does what it should. Only the names lie, and the comments exist to work around that.

I'll swap the names so each method is named for its own map. I'll keep each body and its visibility exactly as it is, so the rainCacheMap releaser stays private and the drawableBank releaser stays public. The full release sequence has to call them in the order that keeps the actual work the same: rainCacheMap first, then drawableBank. The OOM retry has to call the renamed rainCacheMap releaser so it still frees only that cache. The "Frees X, not Y" comments can be cut down to the notes about recycling. Renaming rtnPosX to rtnAngle in the snowflake picker is cosmetic.

The risky part is the public method. A caller elsewhere that uses releaseRainCache expecting drawableBank to be freed would, after the swap, fail to compile because the name is now private. That still needs a look across the project. A test should check that the full release empties both maps, and that the OOM retry path empties rainCacheMap while leaving drawableBank untouched.